GlnkService has two startup and teardown hazards. A caller of getInstance() racing with release() can receive an instance that is no longer the singleton. Constructing the service on a thread without a Looper fails on stSdkAuthHandler. Both should work reliably from any thread.

Right now getInstance() creates the instance inside synchronized(slock) but reads and returns the instance field after leaving the block. A concurrent release() can change that field between the two steps, so the caller may get a stale object or null. The fix is to return from inside the synchronized block, so the null check, the creation and the read form one critical section. I'm assuming release() also nulls the field under slock; that still needs a look. A volatile double-checked pattern is possible, but the lock is cheap here and the plain version is easier to reason about.

stSdkAuthHandler uses the no-arg Handler constructor, which binds to the constructing thread's Looper and throws if that thread has none. Passing Looper.myLooper() when it exists, and falling back to Looper.getMainLooper() otherwise, keeps today's behaviour on Looper threads. Looper will probably need importing. Tests should construct the service on a plain background thread and check that auth messages are handled on the main looper. They should also race getInstance() against release() and confirm that no null comes back.